Deep copies and JSON output of learnable records break on data that legitimately has nulls. A spec read from JSON without "gifImages" leaves the gif list null, unlike images and videos. A null sound file, a picture or gif with no file, a file with no url (the bare-string form), or a null name, description or video url all make deepCopy or toMap throw. Nested questions and answers also write or copy images badly. Copying and serialising should work for any record the reader accepts, and the copy and the round-tripped JSON should match the original.

Right now, in the JSON constructor of LearnableSpec, gifImages is only created inside the branch that checks emap.g("gifImages"). Records without that key end up with a null field. deepCopy then loops over a null collection. The comment says the field stays null here, unlike videos and images, so I want the JSON path to behave like those: create the Vector before the check.

deepCopy also wraps every string in new String(...), and that throws on null. Null videoUrl or description are plausible, and so is a CacheableSound built from a bare string with no url. The fix that fits is to pass the strings through unchanged. Strings are immutable, so the wrapping never bought any isolation. The other option would be null guards around each new String call, which adds noise for no gain. soundFile can be null itself, so both toMap and deepCopy need a guard on it. Pictures and gifs whose getFile() is null have to keep that null rather than calling copy() or duplicate() on it.

The same new String pattern sits in CacheableFile.copy, CacheableGif.duplicate, LearnableGif.clone, LearnablePicture.clone and LearnableUrl.clone, so I strip it there as well. Testable.copy and Answer.copy dereference their image, so they need null checks. Their toMap methods put the raw image object into the map rather than its map form, so those should write image.toMap() or null.

The test should build one record from JSON with null texts, bare-string files, a question with and without an image, answers with and without one, and no gifImages key. It should check that deepCopy matches the record, and that toMap read back through the constructor matches too, including an answer's image hash. A second record should have a picture without a file and a gif without a file, plus a gif whose url is null, and deepCopy should still match.